The join/leave setting no longer compiles. The configuration object's field for whether players may join or leave a running session has been renamed, along with other config fields and enum types. The dialog listener still writes to the old joinLeaveRule name, so the app fails to build. Choosing an option in the join/leave dialog should again store the matching PlayerJoinQuitRule value.

PlayerJoinLeaveListener is the click handler for the join/leave dialog. It switches on `which`, maps rows 0 to 3 onto the four PlayerJoinQuitRule constants, and assigns the result to AllCardGames.configA.joinLeaveRule. Any other index leaves the setting as it is. The config class now calls this field playerJoinQuitRule, so the assignment refers to a field that no longer exists. The same rename wave appears in ConfigParameterActivity, where quitRule now uses QuitRule and sessionEnd became sessionEndType. PlayerListActivity reads renamed settings fields too.

The fix is to point all four assignments at playerJoinQuitRule. I keep the mapping, the enum constants and the no-op behaviour for out-of-range indices exactly as they are. Spellings like CANNNOT in the constant names stay untouched because they are part of the enum's names. I will not add a compatibility alias in the config class, since the other call sites are moving to the new names anyway. I should still check that no other reader of joinLeaveRule remains. A test should tap each of rows 0 to 3 and confirm configA.playerJoinQuitRule holds the expected constant.